The application class exposes the same device client through three getters, and the full node list through two names. Node code also mixes `IsDvr()` with normal Java casing. Callers pick between these at random, which makes the API confusing. The wanted outcome is one accessor per thing and Java-style method names, with behaviour unchanged.

The application class has `getClient()` and `getPlayerCore()`, which both return `deviceClient`, the same field an existing getter above them already returns. `getNodeList()` returns `allNodes`, which duplicates what other files reach through `getAllNodes()`. I'm removing the redundant getters and keeping the canonical ones. Deleting is better than marking them deprecated, because these are internal app classes and not a published API. The callers I know of, the media fragment and the QR setup activity, move from `getNodeList()` to `getAllNodes()`. Any remaining users of `getClient()` or `getPlayerCore()` still need a search across the project before this compiles.

The node method `IsDvr()` becomes `isDvr()`. In this class that touches `getPlayList` and the recursive `childNodes` walk, and the adapter and device-list fragment change the same way. The logic stays the same: DVRs still expand to their channel nodes, and the expansion still guards against empty ids and a node listing itself as its own parent. A test should check that `getPlayList` on a DVR still returns its channels, and that on a camera it returns just that node.